The context menu that this tree table builds for an entry node still uses the older menu entry types: the entry base type, the old action item and the old separator. Most of the other menu builders (the scene context menu, the selection menu, the draw/map item helpers) are moving to the current menu model, where actions, separators and submenus share one base entry type. This builder should produce entries of that same model so its lists can be combined with theirs and the old types can go away. What the menu offers must not change: signature actions, scan item, save item, and tag suggestions.

Right now `buildContextMenu` returns a `List<MenuEntry2>`. When the context's provider is an `EntryNode`, it fills the list in a fixed order. First come the entry items from `addEntryItems`. Then a `MenuSeparator`. Then a save action, added only when `EntryItemBuilder.build()` is non-null; its label and runnable depend on a branch, and the else side calls `saveEntryAs`. Then another separator, then the tag suggestions from `buildSuggestionItems`. The helpers `addEntryItems` and `addScanItem` take a `List<MenuEntry2>`. Each action is a `MenuEntryAction`, built either from a label, icon and runnable, or from a label, a boolean, an icon and a runnable.

The issue is consistency across the menu code. Other builders already use the newer model. `MenuActions` takes `List<MenuEntry>`, builds `SizedActionEntry` and `SeparatorMenuItem`, and creates `SubMenuEntry` directly instead of going through `ItemFactory.newSubMenu`. `SelectionMenuBuilder.getActions` now returns `Collection<MenuEntry>`. `MenuBuilder.addDrawItems` already puts `SeparatorMenuItem` into its list. If this class keeps returning `MenuEntry2`, whatever takes its output alongside those builders would need an adapter. It also keeps the old classes alive for this one use.

I'm choosing a straight type swap, keeping every call site the same shape. `SizedActionEntry` has constructors with the same argument lists as the ones used here: (Messages, String, Runnable) and (Messages, boolean, String, Runnable). `setEnabled` is still called on the suggestion items, so I'll check that `SizedActionEntry` exposes it. I could instead add a shared factory method to build these entries, the way `ItemFactory` was used before. But the other files are moving away from factory helpers toward direct constructors, for example `target.addAll` replacing `ItemFactory.addEntries`. Matching that keeps the menu code uniform.

Generics need some care. `buildSuggestionItems` returns `List<SizedActionEntry>`, and the result goes through `items.addAll` on a `List<MenuEntry>`. That only compiles if `SizedActionEntry` is a subtype of `MenuEntry`. It probably is, given how the other builders use it, but I'll confirm. The empty case returns `Collections.emptyList()`, which infers the narrower type without trouble. The separator type changes at all three call sites in this file, one in `addEntryItems` and two in `buildContextMenu`, so no old separator is left mixed in. `MenuEntry` and `SizedActionEntry` replace the old types in the signatures of `addEntryItems`, `addScanItem`, `buildContextMenu` and `buildSuggestionItems`. The local action variables in the signature loop and in the scan item change with them.

Other things need to change too. Whatever calls `buildContextMenu` on this class, probably through a `ConfigSource2` or listener contract, has to accept `List<MenuEntry>`. If a supertype declares the old return type, that declaration must change at the same moment. The imports in this file have to move from the old classes to the new ones. Once every builder is converted, the old `MenuEntry2`, `MenuEntryAction` and `MenuSeparator` classes may have no users left, and that still needs a look.

For tests, I'd build a context whose provider is an `EntryNode` and check the full order of the menu. The entry items come first and the first separator sits at index zero of that group when there is no scan item. Next is the separator, then the save action only when the builder yields something, then the separator and the suggestions. Suggestions should be enabled or disabled according to `isAllowed((byte) 2)` and show the selected or unselected icon based on the current tag. For a provider that is not an `EntryNode`, the result should be an empty list.